In the reader source list, the row at position 0 can show the "%用户选择" recommendation tag, with the extra right padding on the domain text, when it reuses a view that was last bound as position 1. Every row except position 1 should reliably hide the tag and have no right padding.

When the adapter binds a row, position 1 gets recTag filled with sourceBean.randomChooseNum, made VISIBLE, and domainText given a right padding of 77dp. The branch for position > 1 hides the tag and zeroes the padding. Position 0 goes into neither branch, as the existing comment says. RecyclerView recycles holders, so a holder that was last bound as position 1 can come back at position 0 still showing the tag and the padding. That leaves the top row with a stale recommendation label.

The fix is to make the hide-and-reset branch a plain else, so every bind either sets or clears both the tag and the padding. I prefer this to adding a separate case for position 0, because the state then gets reset in one place no matter which position asks. The null check on recTag stays as it is. I'll update the comment to match. A test should scroll position 1 off screen, rebind its holder at position 0, and check that the tag is GONE and the domain padding is zero.